The product-detail list adapters each pick their row by comparing against a bare number such as 2011, 2010 or 2000. These magic numbers are scattered and easy to mistype or reuse. The type codes should have shared, readable names that every delegate and the list builder refer to, so they stay consistent.

Right now RetainagePaymentAdapter.isForViewType returns true when item.getType() equals the literal 2011. Every other product-detail delegate does the same with its own literal: 2000 for the banner, 2001 describe, 2002 spec, 2003 make-up group, 2004 gain, 2005 purchase, 2006 evaluation, 2007 trial report, 2008 graphic detail, 2009 recommend and 2010 combo buy. Nothing ties these numbers to the code that builds the BaseTypeBean list. A typo or a reused value would send an item to the wrong delegate, and some delegates cast the item's data unchecked.

I'll move each code into a named constant in a shared ItemTypeConstant class, one per delegate, and have every isForViewType compare against it. Each constant must keep exactly its old value, so routing stays the same. The code that assigns types when building the list probably needs the same names too, which is still to check. A test should assert each constant's value and that each delegate accepts only its own type.